Voice chat only speaks when the fragment's loading flag happens to be set. It ignores whether the text-to-speech engine has actually finished initializing. Speech should depend on whether the engine is ready, so replies are spoken reliably once it is up and never before.

Right now the init listener sets `fragment.ttsReady` to true on `TextToSpeech.SUCCESS`. `SpeakContentCallback` never reads that flag: it gates speaking on `isVoiceChatEnabled && isLoading`. So whether a reply is spoken depends on loading state rather than engine readiness, and the readiness flag is written but never used where it matters. I'll replace both with a single readiness field on `BaseChatFragment`, `isInitialized`. The listener writes it and the speak callback reads it. While I'm there, I'll rename `lastText` to `lastInputText`, since it holds the utterance id derived from the input text. That means the field declarations in `BaseChatFragment` and every other user of the old names need updating, and I still need to check for any other readers of `isLoading` or `ttsReady`.

Failure behaviour stays as it is: a toast appears and the flag keeps its previous value. The check right after setting the flag remains and is redundant, but I'll leave it alone. Tests should show that nothing is spoken before a successful init. They should show that speaking happens after one, with the utterance id being the absolute hash of the text. They should also show that a failed init toasts and leaves the flag unchanged.